On the stock registration screen, the uploaded image paths that get submitted do not reliably match the images the user sees. Today a failed upload is dropped without notice. Reopening the picker then decides which images are new by counting the paths already received, so a failure, an upload still in progress, or an image deselected in the picker can cause the wrong images to be uploaded or the submitted paths to drift out of step. The submitted paths should correspond one to one, in order, with the images shown. A form with an image that failed to upload should not be submitted silently.

Right now the upload callback on commonPresenter1 appends each returned path to imgList as it succeeds. An unparsable response is skipped, and uploadImageFailed does nothing. When the picker returns, cameraImageList.subList(imgList.size(), ...) is treated as the new images. That only works if every earlier image has already uploaded successfully and the user only added images. If one upload failed, the count is short and an image already shown is uploaded again. If an upload is still pending, the same thing happens. If the user deselects something in the picker, the offset is wrong altogether, and subList can even throw when imgList is longer than the result. Submit then joins imgList with "|", so it can send fewer paths than images, or paths in an order that does not match the images.

The root problem is that imgList is a count of successes rather than a list kept in step with mSelectImageList. I want imgList to be index-aligned with the shown images, with null for an image that has no server path yet. A delete that removes the same index from both lists would then be correct. I still need to check this screen's delete handler; it probably already does remove the same index from both.

To map a reply back to its image, I keep a queue of local paths, uploading, in the order the uploads are sent. Each reply, whether success or failure, removes the head of the queue. I rely on replies arriving in send order, as the queue's comment will say. On success I look up the image's current position with mAdapter.indexOf on that local path and set imgList at that position. Looking up the position at reply time, instead of remembering an index when sending, handles deletions made while the upload is in flight. A deleted image gives -1, and the reply is dropped. I need to confirm that the adapter exposes indexOf by local path, or add it. Other screens with the same pattern get the same treatment so they stay consistent.

When the picker returns, I rebuild imgList from the full result instead of slicing it. For each LocalMedia, if the adapter already shows that path, I carry over its current imgList entry, which may itself be null. Otherwise I put null, queue the path and upload it. Then I replace imgList with the rebuilt list. This drops paths for deselected images and keeps the order the picker returns. The lookups have to use the adapter before mSelectImageList is replaced, and they do, because the thumbnails are swapped afterwards.

Submit refuses while imgList contains null and shows "图片上传失败，请删除后重新添加". One consequence is that an image whose upload is still pending also blocks submit under that message. That seems acceptable, since it is better than sending an incomplete list. I should also confirm that the "|" join never sees a null. With this check in place, it cannot. If two images have the same local path, indexOf finds the first one. That is a corner I am not handling specially.

A test should cover these cases. Pick three images and let the middle upload fail: submit is refused, and after deleting that image the joined paths match the two remaining images in order. Reopen the picker, deselect one image and add another: imgList stays aligned, and only the new image is uploaded. Delete an image while its upload is pending: the late reply writes nothing and does not shift the other entries.